The reader's main entry point for loading a book is called `open2`, an unclear name that suggests an older `open` still exists. It should be renamed to plain `open` across the controller interface, the base reader and every caller. This makes the reader API easier to read and find, and the behaviour stays the same.

Right now `ReaderController` declares `open2(BookModel, ReadPosition)`, where the position may be null. `BaseReader` implements it as a final `@MainThread` method, and its log line already says "open() called". The "2" suffix carries no meaning. Since the implementation is final and declared on the interface, the least risky fix is to rename it everywhere in one step. I prefer that to adding an `open` that delegates to `open2`, which would leave two names for the same thing.

Everything that calls it has to move with it. In `ReaderPresenter` that means the retry dialog branch that forces a download, and the reopen after a chapter purchase. `ReaderActivity` needs its local-file and intent paths changed. `BaseReader` itself calls it from its retry listeners, `reOpenCurrentBook`, `prepareTurn`, `onScrollingFinished`, and the close-then-reopen path. The `gotoPending` comment also mentions the method and should be updated too. Overloads elsewhere probably deserve a quick look for clashes. A compile plus a test that opening and reopening still work at the given or current position should be enough.